When a login attempt returns a failed summary, the login screen gives feedback only if the summary id is "2". Any other failure silently hides the progress dialog and leaves the user stuck with no message. Every failed login should show the network error toast and then continue with the usual follow-up handling.

In the failure branch of the summary handler, a summary with success false gets the network_error_occur toast and a call to checkPopupNotice only when summary.id equals "2". For any other id, nothing visible happens apart from the progress dialog being hidden. The user gets no feedback and no way forward. The special case is the cause. checkPopupNotice already tells id "2" apart: for that id it resets the account and stays on this screen, and for other ids it goes on to the notice check or the next screen. That last part is an inference I still need to confirm by reading checkPopupNotice.

So the simplest fix is to drop the id condition. I will always show the toast and then hand off to checkPopupNotice. I will not add a second branch here, because that would repeat decisions the helper already makes. I also need to check that checkPopupNotice copes with a failed summary whose id is null, since the old code's equals call never sent it one. A test should check that a failed summary with id "2" stays on the screen with a reset account, and that a failed summary with any other id shows the toast and moves on.